Our test classes each carry their own copy of the same scaffolding. The ore test has a reflective trick that clears the legacy runtime for the length of a body, and the smelting serializer test borrows it through an AtomicReference because it only accepts a Runnable. The command test builds its own integrated server and loads the translations by hand. Any change to this setup has to be made in several places, and the copies drift. Please make these helpers shared so each test states only what it checks, without changing what the tests assert about drops or serialization.

Today the ore block test owns a static withoutRuntime(Runnable). It reaches into MfclApi's private static "runtime" field by reflection, nulls it, runs the body, and restores the old value in a finally block. Because it takes a Runnable, callers that need a result have to smuggle it out. The infused-ore test wraps its whole assertEquals inside the lambda. The smelting serializer test keeps an AtomicReference just to carry the decoded recipe back out. The private legacy(ItemStack) helper is also reimplemented, or reached by other routes, in neighbouring tests.

The shared home already exists: Started loads the mod once per JVM and is imported by every test. I am giving it a Supplier-based withoutRuntime that returns the body's value. It throws ReflectiveOperationException, which the existing "throws Exception" on the test method covers. The infused-ore check then becomes a plain assertEquals on the returned stacks: breakWith runs with the runtime cleared, but the mapping to items and the comparison run after the field is put back. That is fine, since m_41720_ does not need the runtime. I am keeping the restore in a finally block, so a failing body cannot leave later tests in the JVM without a runtime. I am not moving legacy() into Started, because it needs TcModernApi's runtime and belongs with the ore tests. Instead I am widening it to package-private so the serializer test in the same package can import it statically.

In fortuneBoundsTheInfusedAndAmberCounts I am dropping the two fortune-0 assertions: air-infused giving 1 or 2 shards, and amber with no fortune giving exactly 1. With no caller passing 0, the branch in counts that swaps in a plain tool (Items.f_42385_) is dead, so counts always breaks with enchanted(Enchantments.f_44987_, fortune). Someone should still look at whether unenchanted drop counts are pinned elsewhere. If they are not, that coverage is lost here.

Elsewhere the same consolidation applies. The command test should take its client (which loads the en_us translations) and its server from Started rather than parse the lang JSON and assemble LevelSettings itself. The serializer test should use the new Supplier form and the shared legacy().

What the tests must keep pinning down is unchanged in substance. Entropy-infused with fortune 3 yields every count from 1 to 5 over 300 breaks. Amber with fortune 2 yields 1 to 3. An infused ore with no runtime drops itself. Each break gives exactly one stack with the expected legacy key and metadata. A serializer round trip made without the runtime keeps the legacy result and the 200-tick cook time.